The personal list screen ends its pull-to-refresh and load-more spinners through single-letter calls on the refresh layout, so nobody can tell which one ends what. They should use the layout's named finish methods, keeping behaviour the same, so the code is readable and maintainable.

In PersonalListFragment the spinner is stopped in two places: in the branch that skips loadData(), and in the request callback's onComplete. Both check whether page is 1. If so they call g() on smartRefreshLayout, otherwise h(). The names say nothing, and other call sites are no better: PreLoadHelper uses k() and j() for what are probably the same two operations. So reading any one caller does not tell me which call ends the refresh and which ends the load-more.

I'll replace them with finishRefresh() for page 1 and finishLoadMore() otherwise, keeping the page check as it is. I won't collapse the branch into calling both, as CommentListActivity's finishLoading does. That would change behaviour here, and the comment about page still being 1 depends on the branch staying. The same renaming runs through the other search and list screens, including setEnableLoadMore and setEnableRefresh for b() and c(). A test should check that a page-1 request stops only the header spinner and a later page stops only the footer spinner.